Bold text in the area list items, along with other screens, gets its font weight from a local FontWeight class and field. Every screen should use Compose's own androidx FontWeight and its Bold value, so that the weight passed to the text composables is the standard Compose type.

In AreaItemContent, the name line is built from optStringOrEmpty("name", jSONObject). Its weight comes from FontWeight.Bold, a field of the class imported from fonts.FontWeight. That value is then passed as the sixth argument to Text.show. Other screens each have their own FontWeight from fonts, font or text, and use the field names bold, BOLD, or an unclear one named l. Because there are so many versions, the weight type is inconsistent from screen to screen.

I will import androidx.compose.ui.text.font.FontWeight here and take the weight from FontWeight.Companion.getBold(). This is how the Compose companion is reached from Java. The same swap is needed in OutageDetailCard3, which also uses getMedium and getSemiBold, and in AccountRequestScreens, OutageComposables, ReportScreenContent and RegionTitleContent. Text.show's declared parameter type probably needs a look too, to confirm that it takes the androidx type. The bit mask 196608 stays the same. A test should pin down that the name line is still rendered bold and that a missing name still shows as a blank line.